The buy-research screen and the two compatibility screens cannot get their view models from the factory that is actually built. Kinds 7, 14 and 15 exist only among the factory kinds that no longer compile. The research screen still asks a separate factory for kind 7. The compatibility component is probably never set up at startup. These screens should get their view models the same way the calendar, child-name and dashboard screens do, through the built factory. That keeps one factory for all screens and lets these screens open again.

Today ComponentProvider's switch handles 8, 9–11, 17, 20, 28 and the default. The blocks for 7, 14 and 15 sit in ComponentProviderUnbuiltKinds, which is out of the build. BuyResearchFragment works around this by asking ViewModelFactory2(7) for its ResearchViewModel. Nothing in what I've checked assigns CompatibilityComponentHolder.compatibilityComponent, so that still needs a look. Kinds 14 and 15 would probably reach the default or fail as things stand.

I'll move the three case blocks into ComponentProvider and keep their shape. Each one checks modelClass against the single class it accepts, reads the component holder, and throws an uninitialized-property exception if the holder is empty. Any other class goes through ArgumentChecks.fail. For kind 7 the unbuilt code calls researchViewModels().get(). I'll call researchViewModel() on the component directly. I still need to confirm that ResearchComponent exposes that method and that ResearchComponentHolder is filled before the screen opens. The kind-7 block comes out of the unbuilt class. The comment there saying 7, 19 and 21 share the research component becomes partly stale, because 19 and 21 stay behind. The header comment has to list 7 and 14–15 as moved back.

Next, ConfigHolder sets the compatibility holder to a lambda. The lambda builds a fresh CompatibilityViewModel from two repositories on the app database, a CompatibilityCalculator, and the RemoteSource from JsonCreator.component. BuyResearchFragment switches to ComponentProvider(7). The compatibility fragments probably need the same switch. Tests should pin four things: 7, 14 and 15 each return their view model for the right class; any other class fails through ArgumentChecks; an unset holder throws the uninitialized-property exception; and 14 and 15 behave identically.